When a FacebookPhoto holder is reset for a different user, it still carries over leftovers from the previous user, or changes data another holder can still see. Each reset should start from a clean record, so reused holders never show or alter another user's photo information.

Both resetWithNewData overloads create a FacebookData only when this.facebookData is null. Otherwise they reuse the existing instance and overwrite the fields they set, starting with the user id. Anything on that object that these methods do not set survives the reset. This could be cached photo state or fields a callback filled in earlier, and it then belongs to the wrong user. The instance may also have been handed out elsewhere, for example to a pending FBPhotoManager callback or another view. In that case, changing it in place quietly changes what those holders see. The comment calls this data a placeholder until a callback arrives, so a late callback writing into a reused object is probably a real risk. That still needs a check.

The fix is to always assign a new FacebookData in both overloads and then copy in the given values. I could instead clear every field on the existing object. But that is easy to get out of sync as fields are added, and it does nothing for outside references. Dropping the null check is the simpler and more thorough choice. The copying that follows stays as it is. It also still works if the caller passes in the current this.facebookData, because the values are read from the argument. A test should reset a holder twice with different users. It should check that no leftover field from the first user appears after the second reset, and that a reference to the first FacebookData kept outside is left unchanged.